The search list of 诊断 check items uses its own row holder, which repeats the name-and-selected-button binding of the regular check-item list's holder. The two rows show the same thing and keep being written twice. The search row should behave exactly like the regular one, so any later fix to that row covers both lists.

Right now ListItemMyPatientCheckItemSearchListAdapter$ViewHolder extends FactoryAdapter.ViewHolderFactoryAdapter on its own. It declares a TextView key and a Button radio, fills them with ViewBinder.inject in the constructor, and in bind casts the item to ListItemCheckItemClass, sets key to item.name and sets radio's selected state from item.selected. As far as I can tell, ListItemMyPatientCheckItemListAdapter$ViewHolder does the same job for the same item type, so this class is probably a copy of it. I'll confirm that the parent's bind reads the same fields and that both layouts use the same view ids before relying on it.

Instead of pulling the logic into a shared helper, I'll have the search holder extend the list holder and leave only a constructor that calls super(view). The parent's constructor then runs the injection, and its injector binds the fields on this subclass too. One thing to check is whether ViewBinder.inject(this, view) finds fields declared on a superclass when the runtime class is the subclass. If it only looks at the subclass, key and radio would stay null. The parent's fields and constructor also need to be reachable from this package. A test should inflate a search row, bind a selected and an unselected ListItemCheckItemClass, and check that the name text and the button's selected state match.